In the account-creation screen, the callback that handles the server's reply to the new-user request names its map parameter `items`, the same name as the outer map that holds the outgoing request fields (profile picture and the rest). Inside the callback the reply hides the request map, so a reader can easily think the request data is what gets checked, extended with the username and password, and passed to the login step. Please make the reply map clearly distinct from the request map so the flow is easy to follow. Account creation and login must behave exactly as they do now.

Right now the create-account code builds a map called `items` with the request fields, including `profilePicture`, and hands it to `HttpSend.startRequest` with an anonymous `TransactionAction`. That action's `perform` method also takes a parameter named `items`. Within `perform`, every use of `items` means the parameter, the server's reply: the emptiness check that triggers the "Account Creation Failed" alert, the parse of `result`, the `put` calls for username, password, gender, birthYear, displayName and friendCredits, and the final `ourMain.login.processLogin(items)`. The code compiles and runs, but the shadowing hides which map is which.

The fix is to rename the callback parameter to `response` and update each use inside `perform`. Changing the outer request map's name instead would touch more of the method and leave the callback just as vague, since the reply is what the callback works on. The rename alone changes nothing at runtime, because every reference inside `perform` already binds to the parameter.

The main risk is that some use inside the callback was supposed to mean the outer request map. Checking each one: the size check, the `result` lookup, and the added login fields all belong on the reply, and `processLogin` probably expects the server's fields plus the ones added locally. So every one becomes `response`, and the outer `items` stays as the request. Whether the map passed to `perform` accepts `put` is an existing property of `HttpSend`; I am not changing it. Nothing outside this callback has to change. The `TransactionAction` interface only fixes the parameter type, not its name.

A test should pin down both paths. When the server returns an empty map, the failure alert is shown and login is not attempted. When it returns `result` set to a success value, `processLogin` receives the server's fields plus the entered username, password, gender, computed birth year, display name, and a `friendCredits` value of "2", and it does not receive the request-only `profilePicture` entry.